The pull-to-bounce scroll code in this list touch handler is hard to read. Local variables in the release animation use a member-style "m" prefix, which makes them look like fields of the class. The drag delta in both the downward and upward move branches is misspelled as "delatY". The 250 ms animation length is hard-coded twice, once for the reciprocal and once for the timeout check, so the two can drift apart. I want the names to read correctly and the duration defined in one place. Behaviour must stay exactly the same.

When the finger lifts, the release animation runs a loop on a background thread. It computes a start of -totalMove, a final value of 0 and a delta of totalMove, plus a reciprocal of 1.0/250. An AccelerateDecelerateInterpolator shapes the progress. Every 20 ms the loop posts the rounded current offset to the handler through sendEmptyMessage, and it stops when that offset reaches 0. If 250 ms pass first, the loop posts 0 and stops. All of these are plain locals inside the runnable, yet they are named mStartY, mFinalY, mDeltaY, mDurationReciprocal, mInterpolator, mStartTime and mCurrY. In Android style the "m" prefix means a member field, so a reader looks for fields that are not there. The move handlers have a separate problem: the per-event difference is spelled delatY in both the drag-down and drag-up branches.

The 250 is the real maintenance risk. It appears once in the reciprocal and once in the `timePassed < 250` test. If someone changes one and not the other, the interpolated x either stops short of 1 or passes 1 before the timeout fires, and the animation ends with a jump. I want one named constant, DURATION, used in both places. It has to hold 250 so nothing changes. I still need to check that such a constant exists in the class, or declare it as a private static final there. Otherwise the file won't compile.

I'm keeping the fix to names and the constant. The code hints at bigger changes: swapping the hand-rolled loop and SystemClock.sleep for a Scroller or ValueAnimator, or moving these values into real fields. Each of those would change timing, threading or state lifetime, and none is needed to make the code readable. The locals become startY, finalY, deltaY, durationReciprocal, interpolator, startTime and currY. The move-branch variable becomes deltaY. That deltaY sits in a different scope from the animation's deltaY, so the two don't collide.

Edge cases should all behave as before, because only names change and the constant keeps the same value. Rounding can still reach finalY before the deadline and end the loop early, and the else branch still posts finalY on timeout. The move branches still test deltaY > 0 and deltaY < 0, and they still accumulate into totalMove with the existing height/3 cap. The comments that say "250 ms" stay true as long as DURATION is 250. Mentioning the constant there would still help.

A test should pin down the behaviour the rename must not touch. Fake the clock, or capture the handler messages, and check that a release with a known totalMove, such as 120, posts values that move from near -120 to exactly 0. The last message must be 0 both when rounding gets there first and when the timeout path runs. For the move handlers, a test should check that dragging down only grows totalMove on positive deltas, and dragging up only shrinks it on negative ones.